Exporting an open document to PDF from the viewer has no end-to-end check. Today the export screen's test stops playing the export screen partway through: it calls the document engine itself to write the PDF, pretending to be the viewer. So nothing confirms that the viewer really launches the export screen from its action bar, takes back the chosen path, and gets a PDF written there. What is wanted is that choosing export to PDF while viewing a document, then picking a folder and name, leaves a real PDF file at that path. The viewer's tests should prove this, and the export screen's tests should only check the path it returns.

The viewer test today opens a report.hwp from the launcher. It checks the file name, the page and the zoom, and it stops after the zoom reads "200%". The PDF side is covered only in the export screen's test. That test checks that the screen answers folder/name.pdf under "key_new_file". It then opens the document through EvInterface.getInterface() and calls IExportPDF with that path, and its own comment says "the viewer hands the path to the engine". So the hand-off it claims to check is really done by the test, and the viewer's own route from the action bar to a written file is never run.

I want the engine step checked where it really happens. In the viewer test I continue from the zoomed state and fire OnActionBarEvent(2), which I take to be the export-to-PDF action. I assert that the next activity started for a result is ExportToPdf. Then I feed back RESULT_OK with "key_new_file" set to a report.pdf in the cache directory, idle the main looper, and read the file to check it starts with "%PDF". Using receiveResult with the same intent the viewer launched means the result lands in the viewer's own result handling. I don't call anything inside it directly. I could keep the engine calls in the export screen's test and only add the launch check here, but that would still leave the viewer's handling of the result untested.

So the export screen's test shrinks to what that screen owns: the returned path. It drops the engine calls and the now-unused imports, and its name changes to match. The viewer's result handling probably needs a look, so that on RESULT_OK it hands the path to IExportPDF. That may be done on the main looper, which is why I idle before reading the file. The test should pin down three things: which activity is launched, that the returned path is the one written to, and that the file really is a PDF.